Two NumberPad methods have misleading names. closeIcon actually resets the typed input back to "0", and onUpdate actually builds the pad's title image once, at construction. People reading or subclassing the pad get the wrong idea. The names should say what the methods do, in every subclass and caller.

In NumberPad, the method called closeIcon replaces input with a fresh StringBuffer holding "0". It runs from the constructor after the HexDigitDisplay is created, and it also runs when the "code_c" key is pressed. The abstract onUpdate is called only once, from the constructor, and its result is stored in this.title. Neither name matches that behaviour: one sounds like UI dismissal and the other like a per-frame hook. I'm renaming them to resetInput and createTitle. I'm not adding new methods next to the old ones, because leaving the old names around would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every override and call site has to move together. That covers WithdrawConfirmButton and the depot's withdraw result handling here, the TradeScreen subclass, and the constructor comment about subclass fields not yet being initialized. I'll search the rest of the project for other NumberPad subclasses, because any leftover onUpdate override would fail to compile against the abstract createTitle. A test should check that C and a successful withdrawal both leave the input at "0".